Fragment-based screens such as the social registration phone verification screen make the fragment itself the lifecycle owner of their data bindings. When a fragment's view is destroyed and recreated, for example on back-stack navigation, the bindings can keep observing LiveData against a view that no longer exists. Bindings should follow the lifetime of the fragment's view instead.

In SocialRegistrationPhoneVerificationFragment, setupViewModel casts mViewDataBinding to SocialRegistrationPhoneVerificationScreenBinding and sets its lifecycleOwner to the fragment (this). A fragment can outlive its view. While it sits on the back stack, the view is torn down but the fragment stays at least CREATED. LiveData observers registered by the binding then stay registered, and they are not removed when a new view and binding are created. That can cause updates to stale views and duplicate observers. The fix is to use viewLifecycleOwner, which is scoped from view creation to onDestroyView.

This only works if setupViewModel runs after the view exists, because viewLifecycleOwner throws before onCreateView returns. I still need to check where BaseScreen calls setupViewModel. The same assignment appears in many other screens, so I'm changing them all together. A test should navigate away and back, then confirm bound views still update and that no observer is left on the old view.